The values collection that MapBuilder hands out is hard to follow. It calls the builder through cryptic one-letter methods and derives from an unusual base class. It should read as an ordinary mutable collection view whose iteration, removal and mutability checks are plainly named. Behaviour must stay the same.

MapBuilderValues is a thin view over its backing MapBuilder. Size and isEmpty come straight from the builder. iterator() calls backing.O(), remove calls backing.M(element), and removeAll and retainAll each call backing.k() before deferring to the superclass. The class extends AbstractCollectionView. None of those names says what it does, so anyone reading or changing this view has to go look them up. I'm switching the base to AbstractMutableCollection and calling valuesIterator(), removeValue and checkIsMutable instead. That way the intent, including the guard before bulk removal, is visible at the call site. I'm keeping the existing structure and only changing names, because the override layout already works.

The builder has to expose members under these names with matching signatures. The new base class has to supply the same removeAll and retainAll behaviour the old one did. Both need checking, along with any other views that call the old short names. A test should pin down that iterating yields the map's values. It should also check that remove drops a matching entry and that removeAll and retainAll on a read-only builder still fail before touching anything.